Location uploads from PostLocationService are fired asynchronously, so onHandleWork can return before the server replies. The background job may be considered finished, and the process may be torn down, before the response is handled. The reply should be handled before the work ends.

Right now onHandleWork builds a Retrofit Call<Void> through SyncServices.getUserService().postLocation(resource) and hands it to enqueue with an anonymous Callback. JobIntentService treats the work as done once onHandleWork returns, but enqueue only schedules the request. So the success branch in onResponse may run late or never. The existing comment even says this. Since onHandleWork already runs off the main thread, blocking on the call there is fine.

I'll keep the Callback object so the onResponse and onFailure bodies stay as they are. Instead of enqueue, I'll call execute() and pass its Response to onResponse. If execute() throws an IOException, I'll route it to onFailure, which needs the java.io.IOException import. A non-2xx reply still reaches onResponse, where response.isSuccessful() decides what happens. A test should check that the success handling has finished by the time onHandleWork returns, and that a network error goes to onFailure without crashing the service.